The social challenge team screens (the teams list, the leaderboard subclass and the edit-teams screen) refer to RxJava, the main-thread scheduler, the event bus and the RecyclerView decorations through short, unclear names. They also import the same decoration classes from a different package in each file. As a result, nobody can tell which library type a field or call is, and the files do not agree with each other. These screens should use the real, readable types and one consistent set of imports, so they can be maintained and reviewed. Runtime behaviour must stay exactly the same.

Right now SocialChallengeTeamsFragment holds its subscriptions in a field of type fo.b_2 and its join request in a fo.c_2. createTeamsRequest returns a c_2, observes on eo.a_2.a() and subscribes with an anonymous yo.d_2. updateChallenge returns a bo.u_2. onResume guards registration with ao.c_2.c().i(this) and then calls p(this), and onStop calls w(this). From how they are used, these are plainly RxJava's Disposable, CompositeDisposable, DisposableObserver and ObservableSource, an Android main-thread scheduler, and the greenrobot EventBus with isRegistered, register and unregister. The names themselves say none of that, and the same short names stand for different types across the sibling files.

The decorations have the same problem. This fragment imports ContextItemDecoration from a package called decoration and AdapterItemDecoration from adapterdecoration. The edit-teams fragment pulls them from views and decorations, and the leaderboard subclass uses hb.a_2 and pn.c_2. The second decoration is built around the adapter to draw section headers, so the honest type is StickyRecyclerHeadersDecoration. ContextItemDecoration should come from a single app.decoration package everywhere.

I'm doing this as a pure renaming to the real library types, applied the same way in every file that shares these members. I'm not adding wrappers or aliases. A wrapper would just add another unclear name, and the subclass already overrides createTeamsRequest and relies on the parent's field and return types. The override's return type and the parent's therefore have to move to io.reactivex.disposables.Disposable together, or the leaderboard fragment stops compiling. For the scheduler I'm using app.async.AndroidSchedulers.mainThread() in all three files, so the observeOn calls read the same. For the event bus I'm using de.greenrobot.event.EventBus.getDefault(). The leaderboard's sticky-event removal becomes removeStickyEvent, which matches its existing onEventMainThread handler style.

Behaviour has to stay the same, so I'm keeping the shapes as they are. createTeamsRequest keeps its explicit cast on the subscribeWith result, even though the observer is already a Disposable. updateChallenge keeps a raw ObservableSource return type here, while the subclass uses the parameterised ObservableSource<ChallengeTeamsResult>. I'm not tightening the generics in the same step, because that could change how flatMap infers types. The isRegistered guard in onResume stays. It matters because onResume can run more than once before onStop, and a second register call would fail. Registering in onResume but unregistering in onStop is asymmetric, but that is existing behaviour and not something a rename should touch.

The disclaimer chain on teamsRepository still calls short method names (a, N, F, L) on the disposables field and the observable. Only its scheduler argument moves to mainThread() now. Since the field becomes a real CompositeDisposable, that call site probably still needs a look to confirm it resolves. CommentsView has the same kind of cleanup, and its Refreshable2 import moves to the refresh package used here, so the screens share one interface.

A test should pin down that these screens compile and behave as before. The teams list should load after the status response, with the challenge field set before onTeamsLoaded runs. Sticky section headers should still render over the list. The fragment should register on the event bus exactly once across repeated resumes and unregister on stop. The leaderboard should refresh and clear the sticky RefreshChallengeLeaderboardEvent when that event arrives.